The gradient fill code is cluttered with casts that say nothing. Colour-stop lists are already typed as sorted lists of float positions to ARGB colours, yet every read casts keys back to Float and values back to ArgbColor. The gradient-stop collection is cast to its own type before add and clear, and the gamma helpers cast the same result to float twice. This noise makes the blend and colour-stop logic hard to read and review. I want these casts gone from this class and from the other renderers that read the same lists, with no change in rendering output.

In this class, gammaEncode and gammaDecode return the result of MathUtils.pow wrapped in two identical float casts. Gradient stops are copied into gradientStops, and in the assign path cleared and refilled, but every call to add or clear first casts the field to GradientStopCollectionEffectiveData. The method that builds colorStops reads keys with a Float cast and values with an ArgbColor cast. It does this for the check that the last key is below 1.0, for mirroring a lone entry at 0, for the two-stop and three-stop special cases, and for reading the middle position.

Those casts are probably left over from when the lists were untyped. Other code that builds these lists declares them as SortedList<Float, ArgbColor>, so getKeys().get_Item already returns a Float and getValues().get_Item returns an ArgbColor. The cast on gradientStops can only be dropped if the field's declared type already has these add and clear overloads. It probably is declared as GradientStopCollectionEffectiveData, but I need to check that before removing it. The double float cast is plain redundancy.

I could keep the casts and just silence the warnings, but that leaves the noise that makes the blend logic hard to follow. I could also turn every key read into an explicit floatValue() call for uniformity. Where the code already calls floatValue() in the equality checks against 0.0f and 1.0f, I keep it. Where a Float meets a numeric comparison or a float assignment, such as the comparison with 1.0 or the middle variable, auto-unboxing does the same work the cast plus unboxing did before. So I let the compiler handle it and don't add calls.

On edge cases, unboxing a null key would throw now just as it did before, so nothing changes there. The comparison with 1.0 still promotes to double as before. The equals call still compares the first colour value with a copy of the third, and every copy() stays in place, so no value semantics change. The single-entry mirror at 0.0f still copies the first value. The MathUtils.pow result is still narrowed to float once, which is all the second cast ever did.

The same pattern appears wherever these sorted lists are read. ShapeRenderable builds extra stops and fills blend positions and colours. SvgDocumentBuilder encodes stop ids, emits SvgStop offsets and reverses stops. ShapeBuilder reads the first gradient colour for a brush and deep-clones the outline path with a LineGeometry cast. These should get the same cleanup so the code base reads consistently. For ShapeBuilder, dropping the cast only compiles if deepClone on the outline path already returns LineGeometry, which I still need to confirm. Other readers of these lists probably exist and deserve a look too.

Since the goal is identical behaviour, tests should lock in output rather than structure. Useful checks are a two-stop gradient at exactly 0 and 1 with different colours, a three-stop gradient whose ends match and whose middle differs, a gradient whose last stop is below 1.0 so the closing colour is appended, and a case that leaves one entry so it gets mirrored at 0. The gamma helpers should still map 0.5 to about 0.73 when encoding and about 0.218 when decoding, as their comments state. Copying one fill into another should reproduce the source stops exactly. SVG gradient ids and stop offsets should match what was emitted before.